The home screen cleanup effect still calls the view model's old clear-history dialog hide method and history-cleared callback. The view model now offers general dialog and error handling instead. The effect should use that, so the screen closes the dialog and resets its error state again.

Right now `j` on HomeScreenCleanupEffect calls `hideClearHistoryDialog()` and then `onHistoryCleared()` on HomeViewModel, then returns the unit value `zc.q_2.a`. The sibling effects are moving to general calls at the same time. The refresh effect uses `dismissDialog()`, and the init effect uses `clearResult()` instead of a sign-out-specific hide. So this effect should call `dismissDialog()` followed by `clearError()`. I keep the order: the dialog closes before the state is reset, which is what the existing comment describes. The comment's wording about "history was cleared" probably deserves a second look afterwards.

In `a0`, the value returned by `h(...)` is cast straight to HomeScreenCleanupEffect. I route that cast through Object, as the sibling effects do. The declared return type of `h` is probably not directly castable to the concrete class. The runtime behaviour is unchanged: it builds an instance and runs `j` immediately, with no suspension. A test should check two things. Invoking the effect should dismiss the dialog and then clear the error, in that order. It should also return `zc.q_2.a` synchronously.